The navigation drawer toggle in BaseActivity depends on a custom DrawerController class in the unnamed package rather than the Android support library's standard drawer toggle. We want the drawer to rely on the support library's toggle so it follows standard drawer behaviour and we stop maintaining our own controller. The drawer icon must still show as before.

Right now BaseActivity keeps its drawerToggle field typed as DrawerController. BaseActivityDrawerToggle extends that same class and is registered with drawerLayout.setDrawerListener, and its indicator is set with setDrawerIndicator(R.mipmap.ic_drawer). I want the support library's android.support.v4.app.ActionBarDrawerToggle to be the base instead. So BaseActivityDrawerToggle becomes a subclass of it, and the field in BaseActivity changes type to match. I keep the subclass rather than building the support class directly in BaseActivity, because it holds the activity reference and probably the menu and title callbacks that BaseActivity uses.

The indicator call has to become setHomeAsUpIndicator, since that is the method the support toggle exposes. Its constructor arguments still need checking. The support toggle takes a drawer image resource, so the activity, layout, icon and the two R.string.app_name descriptions probably need to line up with it. Once nothing references DrawerController, the import goes. To test this, I would open and close the drawer and confirm the ic_drawer icon shows and the listener callbacks fire. I would also make sure onConfigurationChanged and onPostCreate still call into the toggle.